The single-topic news item fills in the time, source and share texts from the first topic of a News, but its picture view is never given an image. The item shows an empty picture slot, so the card looks broken. It should display the first topic's picture alongside its texts.

TopicNewsBinding's executeBindings reads mNews, takes the first item of its topic list and pulls the display time, focus count and title into locals. It then pushes them into timeText, sourceText and shareText inside the branch guarded by the dirty-flag mask, 0x3. The layerImage field, a LayerImageView, exists on the binding but nothing ever hands it a URL. That is why the picture stays blank.

I'll add a local that starts as null, fill it from topicNews.getImgUrl() in the same branch that reads the title, and call layerImage.setUrl inside the same guarded block as the text setters. That way the image refreshes exactly when the texts do, on new news or a full invalidate. When there is no first topic, the local stays null and setUrl receives null. I still need to check that LayerImageView.setUrl tolerates null and clears any previously loaded image, since recycled items could otherwise show a stale picture. A test should bind a News whose first topic has an image URL and confirm the view gets it. It should then rebind with an empty topic list and confirm setUrl is called with null. The class comment should also mention the picture.